The attribute-chip code in the buy dialog's expandable list adapter is hard to read. Inside the chip-building loop the inflated view is called `vv` and the click parameter `return_view`. A variable called `tag` holds a text colour and is easily mistaken for the view's real tag. There are also useless string operations: `+""` appended to `Integer.toHexString`, a doubled `toString()`, and `toString()` on a String array element. I want these cleaned up so the selection logic reads plainly. Behaviour must not change: white text still marks a selected chip, and the same ids and description are built.

The adapter builds each attribute chip by inflating `layout_attr_textview` into a variable named `vv`. It pulls the `attr_tvAttr` TextView out of it and attaches a click listener whose parameter is `return_view`. The listener reads the clicked TextView's current text colour as a hex string and stores it in `tag`. If that string equals "ffffffff", the tap does nothing. Otherwise it walks every LinearLayout child of the list content, looks at each chip's TextView colour, and builds `tvDesc`, `arrid` and `sku_id` from the chips that are white. The colour string is reused through the same `tag` variable for every chip. Nothing is broken here. The trouble is that the names mislead. `tag` sits right next to `tv.getTag()`, which holds the real ids, so a reader can easily mix up the two.

I plan to rename `vv` to `view` and `return_view` to `view`, and `tag` to `colorName`. The outer `view` is only used to find the TextView and to add the chip to `flbox`, and the listener never refers to it. Because the listener sits in an anonymous class, its own `view` parameter may shadow the outer local without a compile error, and the listener needs only `tv`. `colorName` matches the name already used for the same value in the adapter's other onClick, so the codebase uses one word for one idea.

The string changes must leave results the same. `Integer.toHexString` never returns null and already returns a String, so adding `""` does nothing. Calling `getClass().toString()` twice gives the same text as calling it once. `arr[2]` is already a String from `split`, so `toString()` on it is a no-op. The comparison with "ffffffff" and the class-name check against "class android.widget.LinearLayout" therefore behave exactly as before. I am deliberately keeping the colour-as-state design and the empty if-branch. Changing how selection is stored would have to touch GoodsBuyDialog, which reads the same white colour to decide whether each group has a choice. That goes beyond a readability pass.

The same cleanup belongs in the neighbouring code so the style stays consistent. That means the `""+` prefixes in the other adapter onClick, and in GoodsBuyDialog the colour variables, the `relativeLayout2`/`childView1` temporaries, and the `onGroupClick` parameter names. HomeGridViewAdpter's `nm` index and MyViewPagerAdapter's `arg0`/`arg1` need the same treatment. Each is a pure rename or a redundancy removal.

No new behaviour needs testing, but a regression check should confirm a few things. Tapping a non-white chip still rebuilds `tvDesc` from all white chips in visible-row order. `arrid` keeps the same comma-joined ids before trimming. A tag with at least three comma-separated parts still loads the image from the third part. Tapping an already-white chip still leaves the state untouched. Compiling is the main guard against a missed rename, since any leftover `vv` or `tag` reference would fail to build.